The workbook type gives access to its sheets and cell styles through methods with single-letter names. Code that formats rows and columns (wrap, fill, alignment and their undo paths) calls these letters directly, so a reader cannot tell which call fetches a sheet, which produces a style to edit, and which stores a style and returns its index. This makes the formatting actions hard to review and easy to get wrong. I want these workbook operations to have descriptive names at every call site in the formatting actions, and the actions to behave exactly as they do now.

Today the column wrap action reaches into the workbook three ways. It calls `c(sheetIndex)` to get the sheet, then for each column it passes the column's style from `sheet.j(i)` to `a(...)`. When that returns a non-null style, it sets the wrap flag and hands the style to `b(...)`, whose int result goes to `sheet.h(i, ...)`. The undo path repeats this pattern using the recorded `rowWrapStates`. The cell-level code also opens the sheet through `c`. Nothing here is broken. The problem is that `a`, `b` and `c` say nothing about their purpose, so the meaning is carried only by comments such as "The style from workbook.a is changed and stored back through workbook.b and sheet.h." That comment is left as is for now. It still cites the old letters and is worth a follow-up look.

The code suggests an alternative: add small helpers to `BasicRowColumnFormatAction` that wrap the letter calls, because every subclass goes through `actionsFactory.getSelection().getWorkbook()` anyway. That would only hide the letters in one place while the workbook type keeps them. Callers outside `BasicRowColumnFormatAction` and its subclasses would still see them. Naming the operations on the workbook itself as `getSheetAt`, `createCellStyle` and `addCellStyle` fixes the readability at the source and keeps each call site a one-to-one swap. The names describe what the calls do: fetch a sheet by index, produce a style to edit from an existing one, and add a style and get back its index.

This must not change behaviour. The null checks stay exactly where they are. A column whose style comes back null is skipped in both execute and undo. In undo, a column with no entry in `rowWrapStates` keeps its current style. The order of `updateColumn`, `refreshSheetView` and the style write-back is untouched. Because this is a rename, the workbook class has to declare the new names and every caller must move over together. That includes `BasicRowColumnFormatAction`'s `applyColumnFormat`, `applyRowFormat` and its per-cell style copy, plus `RowsFillAction`, `RowAlignmentAction` and `ColumnsFillAction`. Probably other users of the workbook type need the same update.

A test should pin down that wrapping a column range and then undoing it leaves each column's style index and wrap flag as they were before. It should also check that a column whose style lookup yields null is left untouched, and that cells in the range are recorded and restored as before. Building the whole project is itself a check that no caller still uses the old names.